The ads code passes wrapped objects across its binder interfaces using a local `wrapper` package (`BinderWrapper`, `LocalBinderWrapper`) instead of the standard Play Services dynamic wrapper types. The no-op ad loader, the settings manager interfaces and the ad-creation tasks should all use the standard wrappers. That way they match the rest of the Play Services API surface and interoperate with code that already expects those types.

Right now `NoOpAdLoader` overrides `B`, `F3`, `G0`, `O1`, `c4` and `m4` with `BinderWrapper` parameters or return type, and `k1` with a `LocalBinderWrapper`. Every body is empty, and `B` returns null. These signatures have to follow whatever the parent `Xb_2` declares. So if the base moves to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, the overrides stop compiling unless they move too. The same holds for `MobileAdsSettingManager` and its proxy and no-op, and for `LightweightAdsService`.

The alternative would be adapter classes bridging the local wrappers to the standard ones. That keeps two parallel wrapper hierarchies, and marshalling through `Z6_2.e` would still need one concrete binder type. Swapping the types everywhere is simpler. In the tasks, `new LocalBinderWrapper<>(this.context)` becomes `ObjectWrapper.wrap(this.context)`. I still need to check that `Xb_2` and `fj_2` already declare the new types, and whether anything else still imports the `wrapper` package before it can go.

The behaviour of `NoOpAdLoader` should not change: every method does nothing, and `B` still returns null. A test should pin that down. It should also check that a context wrapped in the tasks unwraps to the same context through the standard unwrap call.